When a user opens the app through a Google Assistant action, passing an exerciseType such as "breath", or through a launcher shortcut link carrying an item such as "meditate", the app ignores it. The home screen comes up with no feature selected. Assistant and shortcut links should open the matching feature on the plan screen. An unknown item should open nothing. Intercom, notification, AppsFlyer and external links should keep working as they do now.

Right now NavigationDeepLinkMapper chains only the notification, AppsFlyer and external mappers. The assistant mapper is commented out of the constructor, the imports and the chain, and the intercom mapper is commented out too. Any URL or params an assistant or shortcut sends therefore fall through to AppsFlyer and then to the external mapper, and no feature is selected. The assistant mapper was probably left out because it is internal and depends on OfferPromocodeUtil from the promocode module. Its parsing checks the shortcut's "item" before params["exerciseType"], so it does not seem to need that parser. I'm making AssistantDeepLinkMapper public with no constructor arguments. That is simpler than bringing the promocode dependency into this graph.

Next I'll restore the constructor parameter and put the assistant mapper back in the chain in its documented place. It goes after the notification mapper and before AppsFlyer, so the class comment about ordering still holds. The intercom mapper stays out. The activity subcomponent also has to construct NavigationDeepLinkMapper with a plain AssistantDeepLinkMapper(). Tests need a launcher start that can carry intent extras, since an assistant sends exerciseType as an extra. They should check three cases. An exerciseType extra of "breath" should reach the fragmentForMe "item" argument. A shortcut URL with item=meditate should open meditate. An unknown item such as "sleep" should leave item null without finishing the activity.